In the parseFrom methods of ResetScoreMessage and its sibling message classes, the local variable is named rAcm. That name fits none of these classes, so the parsing code is confusing to read. Each local should carry a name that matches its own class, which makes the parsers easier to follow and review.

ResetScoreMessage.parseFrom builds a new instance in a local called rAcm. It then reads tag, name, team, deviceId and licenseVersion in order from the byte array through a shared BufferIndex. On any exception it sets the local to null and returns it. RemoveObjectMessage and ScoreMessage follow the same pattern with the same name. The name is unclear and does not relate to any of these classes, which is probably why it misleads readers.

I'll rename the local in each class after the class's initials: rsm for ResetScoreMessage, rom for RemoveObjectMessage, sm for ScoreMessage. I could pull the parsing into a shared helper instead, but the field lists differ per class, and that would be a refactor beyond fixing readability. This is a pure rename. Field order, the catch-to-null behaviour and the return type stay the same, so existing parse tests should pass unchanged.